The BBS comment detail screen crashes for anyone who opens it without being logged in, because building the request for the post's comments assumes a logged-in user. Guests should be able to load and read a post's comments. Only logged-in users should have their user id sent.

Right now, when BbscommentdetailActivity builds its request, it creates a ReqstInfo and calls setUserId with MyApplication.getLoginUserBean().id unconditionally. The comment beside that call admits it assumes a logged-in user. When getLoginUserBean() returns null, reading .id throws a NullPointerException before the request is serialized with JSON.toJSONString. So a guest never gets the post data at all.

I'll wrap the setUserId call in a null check on getLoginUserBean() and leave the user id unset for guests. The data (postId) and the info object are still attached as before. I'd rather not bounce guests to a login screen, because reading comments shouldn't need an account. I'm assuming the backend accepts a missing userId, which still needs a check. Other places in this activity that call getLoginUserBean() probably need the same look. A test should open the screen with no logged-in user and confirm the request goes out without a userId. It should also confirm that a logged-in user's id is still sent.